The measurement picker dialog in HomeActivity carries dead code. Its OK handler fetches the activity into a local that is never used, and the dialog is built into a temporary only to be returned. The result is an unused import and lint warnings. Tidy this up without changing how the dialog behaves.

In the dialog fragment's onCreateDialog, the positive-button listener starts by calling getActivity() and storing it in an Activity local. Nothing in the listener reads it, since the listener updates home.systolicPressure and home.diastolicPressure through the home reference instead. That unused local is the only reason android.app.Activity is imported at the top of the file. At the end of the method, builder.create() goes into a Dialog variable named pickerDialog that is returned on the next line and used nowhere else.

I'll drop the local and its comment, drop the Activity import, and return builder.create() directly. I should check that no other place in the file refers to Activity by its simple name before removing the import. getActivity() itself is probably side-effect free, so skipping the call changes nothing. The Dialog import stays, because the method's return type probably still needs it. No test is needed beyond confirming the project compiles and the dialog still saves both values when OK is pressed.